In ElectromobileActivity's listener setup, the start-time and end-time rows are cast to RelativeLayout just to attach a click listener. That cast is redundant, adds noise, and would crash if those layouts ever become another view type. The rows should simply stay clickable.

Right now the listener setup casts the results of findViewById(R.id.rel_start_time) and findViewById(R.id.rel_end_time) to RelativeLayout, then calls setOnClickListener(this). setOnClickListener is defined on View, so the cast does nothing useful. It also ties the code to the concrete container type. If someone changes those rows in the layout XML to a ConstraintLayout or LinearLayout, the cast throws a ClassCastException at runtime. Dropping the cast makes the call work for any View and matches how the sibling title_layout lookup is already written.

Only these two lines need to change. The activity still handles both rows in onClick through the same listener, so the behaviour stays the same. The RelativeLayout import may now be unused; that needs a look before removing it. A quick check is that tapping either time row still opens its picker.